The pager adapter that HisActivity uses for its "his concern" and "his fans" tabs has the unclear name FragmentTabAdapter2. It reads like a throwaway copy of some other adapter. Give it a name that says what it is for, so readers can tell which adapter belongs to which screen.

HisActivity builds two fragments, HisConcernFragment and HisFansFragment, plus two titles taken from string resources. It hands them to a FragmentTabAdapter2 along with the support fragment manager. The adapter is a plain FragmentPagerAdapter that holds a fragment list and a title list in one-to-one order. Nothing in its name tells a reader that it backs a follows/fans view. The "2" suffix hints at a near-duplicate whose purpose is unclear.

I'm renaming the class to FollowsFansTabAdapter and leaving its body alone. The constructor signature and behaviour stay exactly as they are, so HisActivity only needs its import, field type and constructor call updated. I could merge it with another tab adapter instead, but that would change behaviour and needs a wider look. A rename carries no risk. Any other callers of FragmentTabAdapter2 still need to be found and updated so the build compiles. No new test is required beyond checking that the two tabs still show the right titles and fragments.